PlayerTV carries some dead weight. It has a public drawer field that is assigned in onCreate and never read. It has an empty if-branch around the "ReVideos" extra. It also looks up the drawer layout again at the end of the navigation item handler and then discards the result. This clutter makes the activity harder to read and maintain. The goal is to tidy it up with no change in behaviour.

Right now PlayerTV declares a public DrawerLayout dl2 and assigns it from R.id.drawer_layout in onCreate. The activity already works with a local drawer, the one it calls openDrawer(Gravity.START) on, so dl2 looks like a second handle to the same view. The navigation item handler also ends with a local DrawerLayout layout taken from findViewById, and nothing uses it before return true. The extras check is written as an empty branch for the null case with the real work in the else. None of this changes what happens at runtime, but it is confusing to read.

I'll drop the dl2 field and its assignment, and drop the unused layout lookup. I'll also flip the extras test to extras != null so that ReVideos is read the same way, only without the empty branch. Since dl2 is public, I still need to check that no other class reaches into it. A quick smoke test should confirm that the ReVideos extra still arrives, that the drawer still opens at startup, and that picking a channel from the menu behaves as before.